The registration and transaction-signing APIs still take a key generator typed as `KeyPairGenerator2`. That name hides the fact that the same object also signs and declines transactions. Callers need one clearly named keys type across registration and signing.

The `RequestService` interface declares `requestRegistration` with a `KeyPairGenerator2 ecdsaKeyGenerator` parameter. The implementations follow the same shape. `NetworkInteractorV1` checks for `RegularKeysProcessor` and generates keys on a worker thread. `NetworkInteractorV3` decides whether to save the public key. Elsewhere, `TransactionsManager` and `SigningTask` use the same type to call `processTransactions` for confirm and decline. So the object does more than generate key pairs, and the name misleads. The interface parameter and its import should switch to `KeysProcessor`, and every implementer and caller has to switch with it. That means V1, V3, `TransactionsManager` and `SigningTask`, plus probably any public entry points that pass the generator through.

I am keeping the parameter name `ecdsaKeyGenerator` and changing only the type, so the signature stays otherwise identical. The `instanceof RegularKeysProcessor` check in V1 probably still compiles as long as that class implements the new type, but I need to confirm that. Behaviour should not change. A test should pin down that registering with a `RegularKeysProcessor` still succeeds through V1, and that any other processor still fails with network error 7.